The "mine" creations and references screens refer to layout resources and a skeleton-screen type through import aliases that hide what they are. The skeleton screen is imported under an unclear name, `u3007O8`. `com.brivetia.R.layout` is imported twice in the same fragment, as `LayoutIds` and as `LayoutResources`. One adapter also renames an error view holder. A reader cannot easily tell which layout or class is meant, and the duplicate aliases invite drift. I want these files to use the plain, real names everywhere, with no change to behaviour, so the code is easier to read and search.

Right now `MineCreationsFragment` imports `RecyclerViewSkeletonScreen` under the alias `u3007O8` and types its `skeletonScreen` field with that alias. It also imports `com.brivetia.R.layout` twice. `LayoutIds` is used to match `layout_mine_view_empty` and `layout_mine_view_error` in the item click handler and in the `GridLayoutManager.SpanSizeLookup`, where those rows take 3 spans and everything else takes 1. `LayoutResources` is used only to pass `skeleton_grid_card` to `Skeleton.bind(...).load(...)`. Both aliases point at the same object, so nothing is broken, but a reader has to resolve three indirections to see ordinary resource ids and a library class.

I plan to drop every alias. I'll import `RecyclerViewSkeletonScreen` by its own name and import `com.brivetia.R`, then write `R.layout.xxx` at each use site. I could instead keep one `R.layout` alias and delete the duplicate, but then any new alias name would still have to be learned per file. `R.layout.` is the form every Android reader expects, and it is easy to grep across the module.

The same alias has to go in the sibling files so the module stays consistent. `ReferenceFragment` uses `LayoutIds` in its click `when` and its span-size check. `MineCreationAdapter` returns layout ids as view types and inflates by them. `MineRefAdapter` does the same and also imports `ErrorViewHolder` as `RefErrorViewHolder`. For that holder I need to make sure no other `ErrorViewHolder` is imported into that file, so the unaliased name does not clash. Other files in the module probably use the same aliases and still need a look.

Behaviour must stay the same. View types are still the same layout ids, so the `when` branches in the fragments still match what the adapters return from `getItemViewType`. Empty and error rows still span 3 columns. The skeleton still loads `skeleton_grid_card` with `PG_SZ` items. A compile is the main check. A small test could confirm that empty and error items report the right view types and span sizes, and that tapping the error row calls `refreshMyCreation`.